The shared animation-curve and debug-flag helpers have been consolidated under a smaller set of names, and the alphabet drawer view still refers to the old ones. The project should build again, and the drawer should keep its fling, letter-wave and bounds-debug behaviour under the consolidated names, matching the rest of the launcher.

Today AlphabetView builds its fling animator from 0 to 1 over 350 ms with Interpolators.RETURN. In the letter-highlight code it scales each item by Interpolators.WAVE applied to 1 minus absOffset/radius. That factor is only computed when radius is non-zero and absOffset is within radius, so the input stays between 0 and 1. The view also tints appList a random colour when DebugConfig.SHOW_BOUNDS is set. Other callers, such as PageIndicator, BaseLauncher and AppLibViewHeader, are moving to names like Interpolators.DEFAULT, Interpolators.FADE, DebugConfig.DEBUG and DebugConfig.LOG, so the old references here probably no longer resolve.

I'll point the fling at Interpolators.decelerate, the wave at Interpolators.DEFAULT and the debug tint at DebugConfig.DRAW_BOUNDS. I'm not inventing local curves, because that would split the shared set again. I still need to check that these curves really match the old ones. The wave needs special care: if DEFAULT does not reach 0 and 1 the way WAVE did, letters at the radius edge would jump. The fling end state also needs checking. A test should cover the fling ending at its target and the wave factor hitting its endpoints at offset 0 and at the radius.